On the income detail screen, pull-to-refresh empties the backing list while the list view still holds the old adapter unaware, which can crash or show stale rows. A failed reload can also be treated as a success left over from an earlier load. Refresh should be reliable.

When the user refreshes at the top, the code resets index to 1, sets adapter to null and then clears list before starting getMyprofit. The ListView is still attached to the old adapter, and that adapter's data has just been emptied with no notification. Android probably throws the "adapter content changed" error, or draws dead rows, until onPostExecute builds a new adapter. I will clear list first, call notifyDataSetChanged on the existing adapter if there is one, and only then null it. Nulling alone is not enough because the view keeps its own reference. The refresh path in the kiting history screen gets the same reordering.

In doInBackground, end seems to keep its value across runs. If accessIntentByPost throws, end probably still says the previous "success", and onPostExecute would handle a failed request as a good one. I will set end to "error" before the call so an exception leaves a failure state. A test should refresh after a loaded page with no crash, and check that a network failure shows up as an error.